Calling finish() on NFilter does not reliably close the keypad when the component listening for the finish signal is registered locally rather than system-wide. The finish request should reach both kinds of listener, so that the keypad dismisses no matter how the receiver was registered.

Right now finish() builds an Intent whose action comes from StringCodec.decode and hands it only to context.sendBroadcast. That is a global broadcast. A receiver registered through LocalBroadcastManager never sees it, because local broadcasts go through a separate in-process dispatcher. So any screen that listens locally stays open after finish(). Whichever way the keypad's finish receiver registers, probably in code elsewhere in the project that still needs a look, the call should work for both.

I keep the global send and also post the same Intent through LocalBroadcastManager.getInstance(context). I could switch to local only, but that would break receivers registered the global way. The catch with sending both ways is that a receiver registered both ways would get finish twice. That handler needs to tolerate a second call. The androidx localbroadcastmanager dependency also has to be present in the build. A test should check that a locally registered receiver gets the action after finish(), and that the global receiver still does.